Several local names and a parameter in the time display view are misleading or misspelled, which makes the code hard to read and invites mistakes. The clock-format method takes a bare `i` even though it means total minutes, and it uses a misspelled "minits" variable. The span builder uses odd names like `numberteString` and `single_string`. Worst, the "less than a minute" helper has a boolean called `isLong` that actually selects the short string. Rename these so each name says what it holds. Behaviour and output must stay exactly the same.

In `setClockTimeNumberFormat` the argument is a count of minutes. The doc comment says so, and the arithmetic divides it by `MINUTES_IN_HOUR * HOURS_IN_DAY` to get days. Yet the parameter is named `i`, and the remainder after `% MINUTES_IN_HOUR` is stored in `minits`. I'll rename the parameter to `totalMinutes` and the remainder to `minutes`. The guard that returns early for negative input, the day/hour/minute arithmetic and the `%02d` formatting stay as they are.

In the method that appends a number and its unit text to `out`, the first `SpannableString` is named `numberteString`, which is unclear. The second is `single_string`, which is snake_case and says nothing about its content: it holds the unit label passed in as `text`. I'll call them `numberString` and `unitString`. Each name is used in the declaration, in the `setSpan` call including its `length()` argument, and in the `out.append`. I have to change all of them together, or the method won't compile or will span the wrong string. The checks of `mNumberAppearance != 0` and `mTextAppearance != 0`, and the span flags, are unchanged.

The most important fix is `lessThanAMinute(final boolean isLong)`. The ternary selects `time_less_than_a_minute_short_format` when the flag is true. The inline comment even warns that true picks the short string, and the @param text says "whether to use the short format". So the name states the opposite of what the flag does. I considered flipping the ternary so that `isLong` would become truthful. That would change the meaning of every existing call, and those callers I haven't checked. Renaming the parameter to `isShortFormat` matches the current semantics and the javadoc, so callers keep their behaviour. I'll update the @param tag to the new name as well.

Inside the same method the string is named `s`. I'll rename it to `text`. It is used when appending to `builder` and in the digit-search loop and the bounds check that follows. The loop advances `i` while the character isn't a digit and `i < text.length() - 1`. The check then requires `i < builder.length()` and `i < text.length() - 1` before applying `numberAppearance` to one character. I'll keep these exactly, including the documented quirk that a digit in the last position isn't styled. The string still starts with the U+200E mark. The name `text` doesn't clash with any other local in this method. It does shadow nothing from the earlier method, since that `text` is a parameter of a different method.

Since the parameter names of `setClockTimeNumberFormat` and `lessThanAMinute` aren't part of any call signature, callers compile unchanged. `lessThanAMinute` is private in any case. Nothing else in the project should need edits. It's still worth a quick search for reflection or generated bindings, though that seems unlikely for a custom TextView.

A test should pin down unchanged output. For example, 1500 minutes should still produce the text from the documented example, with two-digit minutes. A value under a day should show just hours and minutes, if the code that adds days behaves that way. Negative input should leave the text untouched. For `lessThanAMinute`, passing true should still yield the short-format resource and false the long one, each with the leading left-to-right mark.